The patient screen has to work when it is opened without a patient record. At present it is built to edit an existing patient, and a start with no patient should probably give a new, blank record to fill in. The user picks an animal icon, types an ID, confirms, and gets that new patient back as the result.

The test for this screen already starts it with a patient, checks what is handed back, and checks that cancelling leaves MainActivity.currentPatient at "P-17". Nothing covers a start with no intent extra at all. My guess is that the activity reads the incoming patient and then uses it without checking it, so a bare start would fail or have no record to write into. I still need to look at how the activity reads the extra. I would rather the activity make a fresh PatientRecord when none arrives than require every caller to supply an empty one. A launch with no patient should simply mean a new patient.

The test should build PatientActivity with no intent and tap iconView. It then picks R.id.sheep from popupContent, sets idField to "S1" and taps sureButton. The result intent's "PatientSerializable" extra should carry patientId "S1" and the bgResource value the sheep choice maps to, which the test expects to be 2. This covers the path where nothing came in.